The app opens its local ObjectBox store eagerly at startup, even though nothing may need it yet. It should open only when first used, and reopen if it has been closed. Network requests for a logged-in user must still carry the user's token header.

Right now the application's startup calls LogicDB.init(this) unconditionally, and LogicDB's comment requires init before any getBox. The token interceptor calls isLogin() and getUserInfo(). Those probably consult the store's single UserInfo row, so every request can touch the store from a network thread. I want startup free of store work. So I drop the eager init and let getBox open the store through App.getInstance() when boxStore is null or isClosed(). That also means a store closed elsewhere, perhaps by test support code, gets reopened instead of failing.

The interceptor should not be what opens the store. It will read the cached mUserInfo field directly and add the "token" header only when that user exists and has a non-empty token. One consequence is that requests sent before the user has been loaded from the store carry no token. Tests should check three things: getBox works without any prior init, getBox reopens the store after a close, and the header appears only for a cached user whose token is non-empty.